Importing a route file that the server cannot parse, such as a GPX with an empty track, has no test covering it. The user should see the server's message, "无法解析该文件，请上传 GPX 或 FIT 文件", as a toast, and no route should be saved or shown. Without that, failed imports can regress unnoticed.

RouteImportTest already drives the import flow end to end. It saves a login token in AuthStorage and serves a file through the OtherAppFiles content provider registered as files.example. It builds IxraVexViewModel with the content URI via parametersOf, then polls with the until helper, which has a 20-second limit. The existing case checks a parsed file's totalDistance. The failure path, where the server rejects the file, has no test. I want to confirm that the server's message reaches the user as-is and that nothing appears as a route detail.

I'm adding a test that reuses the same setup with a different phone number for login. It writes empty.gpx containing a trk with an empty trkseg, which is valid XML with no points. It waits until ShadowToast's latest text equals the server's message exactly, then asserts that viewModel.state.value.routeDetail is null. Matching the exact text means the view model has to pass the server's message through rather than show a generic error of its own. Whether the view model already does that still needs a look, though no other code changes with this.